PreferenceStore exposes the same few values under many alias names. For example, currentUserId() and getUserId() actually return the restaurant id, which is misleading. The kitchen station loader and the other screens should read each value by one clear name, with no change in behavior.

In loadKitchenStation the code calls prefs.restaurantId() to list stations and prefs.handleAuthError(message) when the response fails. It then picks the saved station via prefs.savedStationId(). Each of these is a thin alias in PreferenceStore. handleAuthError just calls logout, restaurantId() returns the restaurantId property, and savedStationId() returns stationId. The aliases exist only because different screens used different names. Some of them, like currentUserId() and getUserId(), hide that they return the restaurant id.

I'll delete the alias block and point every caller at the real members: restaurantId, logout and stationId. I'm not keeping a curated subset, because any survivor would grow new synonyms again. Behavior here must not move. stationId is still nullable, so an unmatched or missing id still falls back to stations.first(). A failed or empty response still logs out with the server message or the default text. Every other caller of the removed names has to be updated too, or the build breaks. A test should pin down two things: saved-station selection with its fallback, and the logout path on a nonzero code or null data.